Several local names in the API call tester screen do not match what they hold. The send-interval field is stored in a variable named as if it were a band address. The reset code also keeps one field in a temporary variable that the lines beside it do without. The names should match their contents, and the reset block should read consistently, so maintainers are not misled. Behaviour must stay the same.

In APICallTester, the view found by R.id.send_interval_textfield goes into a final local called editTextBandAddress. The code then sets its hint to kSTRING_DIRECT_INVALID and attaches a TextWatcher to it. The name looks like a leftover from somewhere else and says nothing about a send interval. I will rename it to editTextSendInterval everywhere it is used in that method. The TextWatcher's anonymous class may refer to it too, and the declaration is final, so I need to check the whole method body and not just the first two uses. In the reset code, request_count_textfield is put in a local variable, requestCountField, just to call setText("0"). The send interval field and the two AutofitTextView counters right below it are set inline. I will set the request count field inline as well so the block is uniform.

This is part of a wider cleanup of misleading names across the project, in other classes as well. None of it should change behaviour. The views, hint text and reset values all stay the same. No new test is needed beyond checking that the project still compiles and that resetting still sets all four fields to "0".